Registering and unregistering ScalarFunctionListeners from several threads at once can leave the dataset subscription out of step with the listener set. It may be attached twice, or detached while a listener is still registered. Listener bookkeeping should stay consistent under concurrent use.

Today registerListener checks the type, attaches the dataset listener when the set of ScalarFunctionListeners is empty, and then adds the new listener. unregisterListener removes the listener and detaches the dataset listener once the set is empty. The set is a CopyOnWriteArraySet, so each single operation is thread-safe. The check-then-act sequences are not. Two threads registering at once can both see an empty set and both attach the dataset listener. An unregister can also empty the set and detach just as a register adds to it, leaving a listener with no subscription.

I want both methods to run as one unit per instance, so I am making them synchronized on the object. An atomic flag would be a finer-grained option, but it would still have to stay in step with the set's contents. Plain synchronized keeps the two pieces together and matches how the sibling function and parameter classes are being changed. The type check still throws JastorException before anything is touched. A test should register many listeners concurrently and check there is exactly one dataset subscription. It should also interleave registers and unregisters and check the subscription exists exactly when the set is non-empty.